The main screen's event handler no longer lines up with the code around it, and some of what it does is wrong. The plain "open profile" destination is matched against an areas entry instead of the profile action, so it never opens the profile. Snackbars get a stray trailing argument that now lands in the duration slot. Other calls use unclear method names or property names that no longer exist. The handler should build against the current main-screen types and route every event correctly: profile, snackbars, back navigation, vehicle selection, dialogs and the trip screens.

Right now `MainActivityEventHandler` switches on `type` and casts `event` for each case, and several cases point at things that are wrong or unclear. The profile routing is the one users would notice. In the destination `when`, `AreasEntity` maps to `activity.openProfile(null)`. The comment above it even says AreasEntity passes null, but the action that should open the plain profile screen is the profile destination. `ProfileAction` now exists as a `MainDestination` object, so that branch should match it, and the comment can stay as it is.

The snackbar calls are a real bug too. Every `AlertMessageSnackbar.show` call passes a trailing `8`. `show` takes `(activity, text, icon = 0, duration = Snackbar.LENGTH_LONG)`, so that 8 becomes the duration. A Snackbar treats a positive value as milliseconds, so these messages would flash and disappear almost at once. I'll drop the argument at all three call sites: case 4, case 11 and the snackbar branch of the screen events. They then fall back to `LENGTH_LONG` and keep the icon handling (0 or `R.drawable.ic_error`).

The same kind of stray argument appears in the two `openFragment` calls for "ReportDamage" and "CustomDamageInput". Each ends with a `16` after the `true`, and what it means is unclear. The `openFragment` I can see on `MainActivity` takes a fragment, a tag and `addToBackStack`. These calls also pass an animation set, so they probably go to another overload, and I still need to check its exact parameters. I'll remove the 16 and leave a trailing comma after `true`. `FragmentAnimations` should come from `fragments.AnimationSet` under an alias, matching how `MainActivity` now imports it and how `AppUtils.removeFragment` reads `enterAnim`/`exitAnim` from `AnimationSet`. Keeping the alias means the constructor calls with the four slide animations don't change.

Several calls use names that say nothing. Case 13 calls `supportFragmentManager.M()`, and the intent for a back event is to pop the back stack, so it becomes `popBackStack()`. The `event as Boolean` cast stays. `TripOptionsDialogFragment().p(...)` with a fragment manager and a tag is a dialog show, so it becomes `show(...)`. Case 15 checks `mf is VehicleDetailsEvent`, which is an odd type for the map fragment returned by `getUrbanMapFragment()`, and then reads `viewModel`. What I actually want is: if there is a map fragment, ask its map view model to select the vehicle. So the check becomes a null check and the call goes to `mapViewModel.selectVehicle(id)`. I should confirm the map fragment really exposes `mapViewModel`.

The screen-event branches read properties that have since been renamed. The communicating screen takes its message from `info.textInfo`. The illustration event carries its data as `info`, like the other events, not `illustrationInfo`. `OpenProfileScreenEvent` selects the profile screen with `info.subScreen`. Each of these needs a look at the event's data class to make sure the types still fit `asString(activity)`, `bundleOf` and `openProfile`. Elsewhere in the handler, the `ErrorDialogFragment` alias and the rest of the routing stay untouched.

For tests, I want to pin down three things. First, the profile destination calls `openProfile(null)` while the trip-history, payment and orders destinations keep their strings. Second, snackbars use the default long duration, with the error icon only when `isError` is set. Third, case 13 pops exactly one back-stack entry. Case 15 should select the vehicle when a map fragment exists and do nothing, without crashing, when it is null. `BackStackListener` logs the entry count, which helps when checking the pop by hand.